On the welcome screen the buttons are wired to a click handler that does nothing, so a player cannot start a solo game against Droid or open the history chart from there. Tapping "new game" should let the player pick the dictionary and Droid's level and say whether they want to play first; otherwise a coin toss decides. The choices should be remembered for next time, and the game screen should open with them. The welcome screen should also ask for consent where that is needed and show its ad banner. Remote config needs defaults for the settings those features read.

`WelcomeActivity` sets up the remote config defaults and catches errors from that setup. It then gives every id in `WelcomeIconLayout.buttonIds` the activity as click listener and lays out the icons, but `onClick` is empty. Nothing happens when a button is tapped. The welcome screen is where a game should start, so the app has no route into a solo game.

Inside `onClick` I branch on the view id. `btn_new_game` opens a setup dialog and `btn_history_chart` starts `HistoryChartActivity`. For the setup I build a small `AlertDialog` in code instead of adding a layout file or a separate setup activity. It holds one vertical `LinearLayout` with a label and a dictionary `Spinner`, a label and a level `Spinner`, and a "play first" `CheckBox`. Three controls do not justify a new screen, and an `AlertDialog` keeps the player on the welcome screen until they confirm. The dictionary spinner uses `DictionarySpinnerAdapter`. The level spinner reads its entries from the `game_screen_levels` string array, so the positions should line up with the `ComputerPlayer.Difficulty` ordinals. I still need to check that the array and the enum agree.

The last choices go in the `GAME_STATE` prefs under `dict_id` and `level_id`. On first launch the defaults are `getDefaultDictionaryId()` and `Difficulty.normal.ordinal()`. The values are written only when the start button is pressed, so cancelling the dialog leaves the stored choice alone. One edge case is a stored position that no longer fits the adapter, for example if the dictionary list shrinks. `setSelection` with a stale index is worth a look.

The start button sends `isSoloMode`, `dict_id`, `level_id` and `intent_key_player_play_first` to `GameActivity`. Those extra names have to match what the game screen reads, and I still need to confirm that. When "play first" is unchecked, the coin toss has to happen on the game side; the dialog only passes `false`.

Two more things belong on this screen. I call `GdprConsentManager.askForConsentIfNeeded` after the remote config setup and before the buttons are wired, so the prompt appears as the screen opens. I show the banner through `AdsUtilities.showBanner` into `ad_banner_container` with the placement name "welcome". Both calls depend on ids and settings elsewhere: the layout needs an `ad_banner_container`, and the new strings (dialog title, labels, start button) must exist. I also add remote config defaults: `hml_ab_send_results` true, `analytics_base_url` empty, `settings_guard_enabled` true and `show_google_consent_form` false. With these, the features that read those keys get sane values before any fetch. The consent form stays off unless remote config turns it on.

A test should play a solo game through the screens. It should:
- click `btn_new_game` and find the dialog;
- set the spinners and the checkbox;
- press the positive button;
- check that `level_id` is saved in `GAME_STATE`;
- check that `GameActivity` is the next activity and starts with the player's turn.

The test will probably find the controls by their position in the content layout, with the two spinners at indices 1 and 3 and the checkbox at 4. So the order of the views in the dialog should be treated as fixed.